The shared array `ConstantsBase.codeTable` has a misleading name. It does not hold codes. It lists the ids of the playable games, in the order the selector steps through them, and several screens loop over it. Rename it so that its name says it is the list of game ids. Someone reading the menu, battle, scoring and save logic can then see what it holds without tracing how it is used.

In MenuScreen the selector looks up where `GameScreen.selectedGame` sits in `ConstantsBase.codeTable`, leaving currentPos at 0 if the id is missing. It then steps back or forward with wraparound when the edge presses 17/4 or 18/6 fire, and calls `switchTo(8)`. Every use treats the array's entries as game ids. BattleScreen passes them to `selectGame` and indexes `labelIds`, `levels` and `animFrames` with them. ArrowBurstScene counts levels per game. GameScreen uses them to mark which slots are playable. The name `codeTable` hides all of this. I am renaming it to `gameIds` rather than adding an alias next to it, because two names for one array would keep the confusion alive.

This is a pure rename, so behaviour must not change. That includes the wraparound at both ends, the fallback to position 0 when selectedGame is not in the table, and the array's length and order. The field is declared in ConstantsBase, so the declaration changes there along with every reference. That covers MenuScreen, BattleScreen, ArrowBurstScene and GameScreen, including GameScreen's comments that mention it. I still need to search the rest of the project for stragglers, because any reference I miss will stop the build. A test should pin down the selector's stepping: forward from the last entry wraps to `gameIds[0]`, and backward from the first wraps to the last entry.